Snapping a position onto a route gives wrong results when the position lies beyond either end of the nearest edge. The code always uses the perpendicular crossing point, which can land outside the edge and so off the route. The snapped point must always lie on the route. If the crossing misses the edge, return the closest route vertex.

At present, snappedRoutePoint finds the index of the closest route point. If that index is above zero, it takes the edge from the previous point to that point and returns DISTANCE_CALC.calcCrossingPointToEdge for the given lat/lon. That call projects onto the infinite line through the two points. When the query point's projection falls before or after the segment, the result is a coordinate that is not on the route at all. Index zero already returns the first point directly, and that branch stays as it is.

My fix is to ask DISTANCE_CALC.validEdgeDistance whether the projection falls within the edge, with the same argument order as the crossing call. If it does, I keep the crossing point. If not, I return ptNext, the point at the closest index. That choice fits, since that point was the nearest one found anyway. I considered clamping to whichever endpoint is nearer, but the closest index already tells me that. I also update the javadoc to describe the third outcome. A test should place a query point beyond the far end of the edge and assert that the vertex comes back. A second case, with the projection inside the edge, should still return the crossing point.